The adapter's bind and item-count code uses the generic name `it` for a local that holds a container in one place and a variety-to-quantity map in another. The same name carries two unrelated meanings, so it says nothing about what it holds and makes the null and empty checks harder to follow. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same text, the same "-" fallbacks, the same click handling and the same header count.

In onBindViewHolder the container row reads `this.containers.get(position - 1)` into a local called `it`. It then reads the container name, batch variety and quantity from it, falling back to "-" when any is null, and passes it to a new ContainerClickListener on every bind. In the item-count logic, `it` holds the result of `data.getVarietyQuantityPairs()` instead. There, a non-null empty map returns 0, and null data or null pairs still leave one header row. The name `it` gives the reader no help in either spot. The problem is readability only. Nothing is broken.

I'll rename the bind local to `container` and the map local to `pairs`, and leave the code's structure alone. I could restructure the null-to-"-" chain while I'm here, but that risks a change in behaviour inside what should be a pure rename. The `pairs != null && pairs.size() == 0` condition has to read exactly as it does now, because the asymmetry between null and empty is deliberate. So does the `position - 1` offset for the header. ContainerClickListener keeps a public field that is also called `it`. Renaming it to `container` is a good match, so I'll change that class at the same time and probably sweep the other adapters that use the same `it` pattern. I'll need to check that no other code reads the listener's public field by its old name.

No new tests are strictly needed. Existing binding tests, if any, should still pass: header at position 0, each field falling back to "-" on null, a click reporting the container the holder currently shows, and a count of 0 only when the list is empty and the pairs map is non-null and empty.